The Deathly Aura procedure puts redundant `(int)` casts on integer literals when it builds each effect instance. It does this for every enchantment level, and the casts add noise without changing anything. Please tidy this up so the procedure reads cleanly. Every level must keep its current effect, duration and amplifier, and non-living sources must still get no effect.

Right now the procedure checks the Deathly Aura level on the item stack with `EnchantmentHelper.func_77506_a`, branching on 1 through 4. If the source is a `LivingEntity`, it applies `Effects.field_76432_h` through `func_195064_c`. Each `EffectInstance` is built as `(int) 15, (int) 1`, `(int) 50, (int) 2`, or `(int) 100, (int) 4`, and level 4 repeats the values of level 3. The literals are already ints, so the casts do nothing. The fix is just to drop them. The arguments then become plain `15, 1`, `50, 2` and `100, 4`, and behaviour stays the same.

I could also fold the repeated enchantment lookups into one local, or merge levels 3 and 4. Both would be a bigger refactor, and the duplicate branch may be there on purpose for later tuning, so I am keeping the structure as it is and only removing the casts. The `instanceof LivingEntity` guard and its comment stay as well. The similar procedures elsewhere in the project probably have the same redundant casts and may need the same cleanup, but that still needs a look. No new test logic is needed. Any check just has to confirm that each level still applies the same duration and amplifier, and that non-living sources get nothing.